The factory classes that wire view models refer to their injection framework through the opaque names `d.b.c_2` and `e.a.a_2`. Readers have to guess what they mean. SiteHistoryViewModelFactory should implement the framework's ordinary factory interface and take ordinary injection providers, so its wiring is clear and consistent. Its sibling factories should get the same treatment.

SiteHistoryViewModelFactory implements `c_2` and holds three `a_2` fields: siteDataSourceProvider for SurveyViewModel, repositoryProvider for SessionViewModel and preferencesProvider for KeyValueStore. Its constructor assigns those fields, and its comment says get() queries all three providers again each time. The names `c_2` and `a_2` are unclear. From how they are used, `c_2` is probably the Dagger Factory interface and `a_2` is probably javax.inject.Provider. I want to use those real types, so the class reads as standard injection code. The behaviour should stay the same: the same three providers, constructor parameters in the same order, and a fresh query on each get().

Some sibling factories already import these names. Others write them fully qualified inline. I will follow whichever style each file already uses rather than force one style on all of them. This class keeps the raw `Factory` and does not add a type argument the way FirstPageViewModelFactory does, because adding one would change more than the rename. The other factories and the interceptor provider need the same rename. I should also check that nothing else still refers to `c_2` or `a_2`. A test should pass three stub providers and confirm that get() builds a new SiteHistoryViewModel on each call, using the current values from all three.